Articles lose the base URL of their thumbnails. The response parser reads the article's "source" attribute and then drops it, so image cells cannot be resolved. The subscription flag on papers is also stored under the wrong name. Articles should carry their source, and papers should record whether they are subscribed.

Right now parseArticle calls parser.getAttributeValue(null, "source") and throws the result away. It then builds FullNews from only the id and the paragraph vector, on both the normal path and the catch path that salvages a partly read article. FullNews now takes a third argument, baseUrl, which a getter exposes, and the "img" cells need it to find their thumbnails. So I keep source in a local declared next to id, before the try. That way the catch block can still pass whatever was read. If the exception comes before the attribute is read, id is null too and the method returns null, as it does now. A missing attribute simply gives a null base URL.

In the category parsing, the "registered" attribute sets item.selected, but MenuItem has a `subscribed` field, so I set that instead, keeping the same case-insensitive "true" test. Callers of the old field probably need a look. A test should check that a parsed article's getBaseUrl equals its source attribute, including when parsing fails partway through the paragraphs.